The boss stage's unit manager reads the wrong per-slot data from the over-level screen. It gets the slot timers when it should get each slot's warp frames. Heroes should stand still during their warp-in, as they do elsewhere.

Right now the constructor points `slotStates` at `slotTimers`, a five-entry array. That is the only name the boss's unit manager uses for per-slot state, so it reads timer values instead of the warp frames kept in `comboFrames`. A hero stands still for its first 46 warp frames, and that count is what the manager needs. I could copy `comboFrames` into a separate array each tick, but that adds upkeep and can fall a frame behind. Pointing `slotStates` at the same four-entry array that `comboFrames` is created as keeps both names in sync for free. I'll also update the field's comment so it says what the array holds.

The length drops from five to four. Every reader of `slotStates` in the boss code still needs a look, to be sure none indexes a fifth slot. Screen does a similar aliasing (`exp = unitSlots`). A test should check that after construction `slotStates` and `comboFrames` are the same object, and that a write through one shows up through the other.